The image provider and the directory picker still use raw collection types, so the compiler emits unchecked warnings and the code needs casts to String in several places. Their element types should be declared so mismatches are caught at compile time and the casts are no longer needed.

In ImageProvider, files, banned and consumed are declared as a raw ArrayList, Set and LinkedList. The loop that picks the next image has to cast files to ArrayList<String> to iterate with a String variable, and that cast is unchecked. Every element is a path string, so I give the three fields String type parameters and iterate over this.files directly. The contains calls on banned and consumed behave the same either way. The loop logic is unchanged: it skips banned and recently consumed paths, and it relies on the list being shuffled so the first usable entry is a random pick.

The same raw-type pattern runs through the directory picker, so I fix it there too. The entries list, the sorter, the adapter field and the DirectoryAdapter superclass all become String-typed. CaseInsensitiveComparator becomes a Comparator<String>, which drops its Object casts. ItemClickListener then gets a String from getItem without a cast, and while I'm there it can reuse lastSlash instead of calling lastIndexOf a second time. No behaviour should change. A full build with unchecked warnings enabled should come out clean, and existing slideshow and picker behaviour, including ".." navigation up to "/", should match what it does now.